The toggle type classes name the same overridden parameters differently. The boolean of getEventIntentFilter is called uses, forRegister, widgetDisplayed or eventByType, and getValue's last argument is eventData, oldValue, previousValue or parentValue. This hides what the values mean. The names should be consistent and say what each value is.

In this USB mass storage type, getEventIntentFilter takes a boolean named uses. It builds a filter for media-mounted and related actions only when that flag is true and otherwise probably returns null. getValue takes a trailing Object named eventData, and its comment says that argument is unused. The state is read from the toggle with the slot's parameter values. Sibling types in USB tethering, NFC, mute, SD refresh, speakerphone and locales name the same parameters differently. None of these names says that the boolean means the desktop is visible or that the Object is a listener. That is the confusion I want to remove.

I am renaming the parameters to desktopIsVisible and listener across all toggle types, and updating the comments that mention them. Nothing changes in behaviour, because these are only parameter names on overrides. The signatures and conditions stay the same, so existing tests should pass unchanged. The base class and any remaining types probably want the same names, which still needs a check.